The slide adapter for the upgrade screen inflates its rows and binds views through an odd `ViewInflater.inflate` wrapper and a terse `ButterKnife.a(view, holder)` call. These should use the standard Android and ButterKnife calls. The title and description fields must still be bound before `onBindViewHolder` runs.

Right now `onCreateViewHolder` in `UpgradeFragmentSlide` calls `ViewInflater.inflate(parent, 2131558447, parent, false)`. The extra leading `parent` argument is unclear; it is probably there only to get a context. Then it calls `ButterKnife.a(view, holder)`, which takes the view first and the target second. The comment there matters. The holder does not bind itself, so skipping this call leaves `title` and `desc` null and makes `onBindViewHolder` throw a NullPointerException. The bind call has to stay in `onCreateViewHolder` and must not be dropped.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(2131558447, parent, false)`. The layout and the attach flag stay the same. I'll bind with `ButterKnife.bind(holder, view)`, which puts the target first, so the argument order must be swapped. The import changes from `ui.ViewInflater` to `android.view.LayoutInflater`. The other adapters move to the same calls, so the pattern stays consistent. A test should create a holder and check that `title` and `desc` are non-null before binding.